Push messages whose icon code point lies above U+FFFF (most emoji) show a broken half-character on the message detail screen instead of the icon. Deleting a message from the hub also sometimes leaves it in the store, so it comes back later. Both should work reliably, and the existing push-message test should catch either problem if it returns.

The detail screen turns the hex `messageIcon` into chars with `Character.toChars`, then shows only the first char. For a code point above U+FFFF that char is a lone high surrogate. The test uses 2709, which fits in one char, so it passes either way. I'll switch the test to 1F4E7 and expect the full surrogate pair "\uD83D\uDCE7". That only passes once the detail screen builds a String from the whole char array. The colour and visibility checks stay as they are.

For deletion, `MessagesAdapter` creates a fresh `WeakHandler` on each click and posts `onDeleteMessage` 400 ms later. Nothing keeps that handler alive, so a garbage collection during the wait can probably drop the delayed callback, and the store never learns of the deletion. The adapter should keep one handler as a field. In the test I'll call `System.gc()` right after the delete click and before the one-second idle, so the existing `assertNull(stored(id))` shows whether the callback survives. `System.gc()` is only a hint, so the test makes the failure likely, not certain. That is still far better than today, where the wait without it hides the problem.